Opening the main menu, the registration success screen or the vehicle edit screen from onboarding still gets its app arguments through `environment.args` on `OnboardingStep`. That access path is going away, so these three screens need to get the same arguments from the step's controller instead. They should keep opening exactly as they do now.

In `ValueSupplier.get`, cases 6, 7 and 8 cast `source` to `OnboardingStep` and read `environment.args`. Case 6 builds a `MainMenuPresenter` with the step state's `active` flag and a null `initialStatus`. Case 7 builds a `RegistrationSuccessController`, and case 8 builds a `VehicleEditPresenter`. The step is being reshaped so that the `AppArgs` are held on its `controller` as `container`. Related code is moving field access the same way, for example `dependencies.services` becoming `processor.sessionManager`. That leaves the `environment` route stale.

I only switch the access path in these three cases to `controller.container`. The constructor arguments and the boolean flags stay the same. I still need to check that `controller` on the step is set before these suppliers run, because reading a null controller would crash where the old path might not. A quick test should invoke cases 6 through 8 on a prepared `OnboardingStep`. It should check that each presenter gets the same `AppArgs` instance the step's controller holds. For case 6 it should also check that `initialStatus` is null.